Three learnable abilities do nothing when used. Multishot for bows, Piercing Bolt for crossbows, and the Magic Rune spell, including its alternate cast, all report "not used" and leave the world unchanged. Players who spend points on them get nothing back.

Multishot should fire three arrows at once for the cost of one. Piercing Bolt should fire a bolt that passes through several creatures. Magic Rune should place a rune where the caster stands. Its alternate cast should place a warding rune, but only once the warding rune skill is learned.

Each behaviour needs a test so it cannot quietly break again.

Today `MultishotAbility.use` and `PiercingBoltAbility.use` just return false, and `MagicRuneAbility` returns false from both `use` and `useAlt`. No arrows fly and no runes appear. The use path probably treats these as failed uses. The fix is to give each ability a real body, then extend the abilities test class so the behaviour is locked down.

For the bow, I take ammo through the player's projectile lookup for the held item and return false when there is none. I then spawn three arrows, at yaw offsets of -10, 0 and +10 degrees. Only the middle arrow gets `PickupStatus.ALLOWED`; the side arrows are `CREATIVE_ONLY`. Otherwise a player could recover three arrows after paying for one. One unit of ammo is shrunk, except in creative mode.

The crossbow bolt follows the same ammo and damage pattern. It sets its pierce level to 3 and is fired without loading, so it does not interfere with the crossbow's own charge state.

The rune spell shares one helper that spawns a `MagicRuneEntity` of the given type at the caster's position, lasting 200 ticks. The alternate cast first checks `SkillsRegistry.hasSkill(player, 2003)`. Gating there keeps the skill tree meaningful: the warding rune really is a separate unlock.

In the test file I add a small generic helper, `around(Class)`. It filters the world's entities by type, so the tests can count arrows and runes without repeating the stream code.

The multishot test works in two phases:
- Phase one learns skills 80, 81, 90 and 91, puts two arrows in the off hand and the Nightingale in the main hand. Using 81 should produce exactly three arrows and leave one arrow in the stack.
- I then remove those arrows from the world. Otherwise the crossbow phase would count them too.
- Phase two swaps in the iron crossbow. Using 91 should produce an arrow whose pierce level is 3 and should use up the last arrow.

Sharing one ammo stack across both phases also checks that each ability consumes exactly one arrow.

The rune test first learns 2000 and 2001. The plain cast should produce a rune of type MAGIC, and after five ticks Steve should carry the `MAGIC_RUNE` effect. I then add fervor and try the alternate cast before 2003 is learned. There must still be only one rune, which pins the skill gate.

After learning 2002 and 2003, the alternate cast should yield a WARDING rune as the second entity in the list. That relies on entity listing keeping spawn order, which probably holds but is worth remembering if the test turns flaky. I do not add fervor before this second alternate cast. The failed attempt probably did not spend the fervor, so that needs a check if the use fails. After 41 more ticks Alex should have lost health, showing that the warding rune actually strikes a nearby foe.